When a broadcast is playing on the cyber game screen and the user opens settings and then presses back, the video player no longer sits inside the screen's broadcast container. The playing broadcast should come back in its place after returning, so users don't lose the video they were watching.

CyberGameFragment builds its views in code, and it gives broadcastContainer an id from View.generateViewId(). Going to settings and back probably destroys the fragment's views and recreates them. The child fragment tagged "video_fragment_tag" is kept by childFragmentManager, and on return it is reattached by container id. The recreated container has a fresh generated id, so the video fragment's view can no longer find its parent and ends up outside the new container. The fix is to give the container a stable resource id, R.id.cyber_game_broadcast, so the id survives view recreation. If that resource does not exist yet, it needs to be declared.

The test should follow the real flow: open game 101, start playback through the placeholder's play button, tap settings, then press back through onBackPressedDispatcher. After that it should assert that the reattached video fragment's view has the new broadcastContainer as its parent. A check of visibility alone would not catch this bug.